The app's shared preferences helper and its core font/file structure checker are being replaced across the project. The input screen's view model still refers to the old classes, so it no longer matches the fonts, input and main screens. It needs to use the same storage and external-storage permission state as the rest of the app, so the project builds and behaves consistently.

Right now InputViewModel keeps a Preferences field, mPreferences, which it builds from App.getInstance() in its constructor. After it requests WRITE_EXTERNAL_STORAGE, it writes the checkSelfPermission result into the static StructureChecker.isPermissionToExternalStorageGranted. FontsModel, InputModel, MainModelsProvider and MainViewModel are all moving from Preferences to AssetFontIndex, and FontsModel and MainViewModel from StructureChecker to DocumentStore. DocumentStore's package name is unnamed. If this class keeps the old types, it either stops compiling or writes the permission flag to a place the font-loading code no longer reads.

I am swapping the types and keeping the field name mPreferences, as InputModel does, to limit churn. MainViewModel now routes through an AppServices object. That is not a natural fit here, because InputViewModel is built from an InputModel and not a Context. The permission flag gets the same expression, now on DocumentStore. Several methods were renamed, for example getSettings to loadSettings and setBoughtGoods to setPurchases. I still need to check whether any other call on mPreferences in this class uses an old name. A test should check that after the permission request, DocumentStore.isPermissionToExternalStorageGranted matches checkSelfPermission.